RequestHandler is typed against in-project look-alikes (FlowState, FrameFormat, CompletionSource, ServiceContainer, FutureCompleter, PendingFuture, Preview, MeteringAction and others) instead of the CameraX, concurrent-futures, Play services, Firebase and Kotlin types it actually hands values to. It therefore does not line up with those libraries. It also cannot be registered as a SurfaceRequest.TransformationInfoListener, so CameraX surface requests cannot drive the renderer's input format. I want the class typed against the real library types and the current radio state field names, and able to act as that listener. Its behaviour should stay the same: voice activation, capture failures and dropped-event recording.

RequestHandler is one class that takes on many roles, chosen by kind. In every role its signatures name types that only resemble the library ones. deliverIntent takes a CompletionSource and create takes a ServiceContainer. startOperation takes a FutureCompleter, and apply returns a PendingFuture. The volume meter clamps with TaskUtils.clamp into a FlowState. The frame path casts its target to Preview and reads surfaceProcessor, released, glThread and state. None of these match what CameraX, CallbackToFutureAdapter, TaskCompletionSource or ComponentContainer pass in. That is why the class cannot sit behind those APIs directly.

My plan is to retype in place rather than add adapters around the class. CompleterResolver now extends CallbackToFutureAdapter.Resolver and forwards attachCompleter to startOperation. So startOperation only needs to accept CallbackToFutureAdapter.Completer. The places that wrapped resolvers with RadioWidgetUtils.toFuture become CallbackToFutureAdapter.getFuture. The apply cases return ListenableFuture, and FailedResult is still returned on the failure paths. The executors fetched from CoroutineLauncher are typed as plain Executor instead of SerialExecutor or InlineExecutor, because nothing here needs more than execute.

The frame path targets SurfaceProcessor and its OutputRenderer, using the renamed fields initialized, ownerThread, format and textureId. The check now asserts that initialized is true. StateChecks throws "OpenGlRenderer is not initialized" otherwise, which fits a renderer that must be set up before frames arrive. The old check asserted released instead. The format is still InputFormat.DEFAULT unless the spec allows YUV and the frame reports it. Reconfiguration still happens only when the format differs, and it now binds textureId. To act as a listener, I implement SurfaceRequest.TransformationInfoListener. onTransformationInfoUpdate builds an OutputFrame from hasCameraTransform() and passes it to onOutputFrame. onOutputFrame asserts the GL thread, so wherever this listener gets registered, the executor must be the renderer's GL thread. That still needs a look.

The remaining roles are name alignments. Meter levels use RangesKt.coerceIn into 0..1. The volume goes through ObservableState.updateState. The radio state fields become isVoxEnabled, isPoweredOn, isAlwaysOnVoice, activeSpeakerCallsign, voxThreshold and isTransmitting. The guard now reads isAlwaysOnVoice where it used to read pttHeld. I need to confirm that field really means "push-to-talk held", as the comment above it says. The focus case uses MeteringControl with FocusMeteringAction. The capture case reads wrapper.captureConfig and casts pipeline.value to ImageCapture. CaptureResolver rejects non-ImageCapture values through the completer. Dropped events use LogEventDropped.Reason.INVALID_PAYLOD, and metadata pairs read first and second. The installer name goes through LibraryInfo.safeValue, and deliverIntent calls IntentDelivery.b.

Other files move with this. TaskRunner's cases, the OutputRenderer and StateChecks helpers, CaptureResolver, and the radio state class with its new field names all have to agree with these types. Any call sites that constructed RequestHandler with the old target types probably need to be checked.

Tests should pin down the unchanged behaviour. The meter should show the louder side clamped to 1.0 when a level is above 1. VOX should key up only on the local level at or above voxThreshold, and never while a remote speaker is set. It should release only once more than 900 ms pass without a loud report. A capture with no pipeline should fail through the future with "Failed to take picture: pipeline is not ready." An empty surface list should still give IllegalArgumentException. On the frame side, a repeated frame with the same format must not reconfigure. A transformation-info update with a camera transform should switch the format to YUV only when the spec allows it. Calling off the GL thread should throw.